The reports that print through Print_Export (cespiti depreciation in ces0680, the Intrastat communication in con1200, the slaughter certificate, the labels for heads, sections and parcels, and the e-commerce article list) come with no layout. A fresh installation has nothing to print until someone builds the coordi rows by hand, and the tests have to insert their own. Each of these reports should ship a plain, usable default layout in the general database. It should be added only where no layout for that report and program exists yet, so layouts that users have already built or changed are never touched.

Today Coordi only reads layouts. It lists them through Popup_Lista and filters them by program and type, but it never creates any. A layout is a set of rows in TABLE: a type-0 header row carrying DESCRIPT, TABLEGEN and a general FORMATO, followed by typed rows (1 for page header, 2 for group header, 3 for detail, 4 for group totals, 5 for the final footer, judging by how the reports use them). Each typed row carries an OBJECT kind, a PARAM and a FORMATO of positions. With no rows, Print_Export has nothing to lay out. That is why Ces0680Test and PrintExportTest each insert throwaway layouts such as H17CESP and Z5CERT.

I want the defaults kept as data in Coordi, in a static table with one array per report. The array holds code, program, description, data table and general format, then one compact "type|object|param|format" string per row. I prefer this to a bundled SQL script or a resource file. It stays next to the column constants it depends on, it is readable in the same notation Print_Export uses, and the tests and callers can reference it directly. I also prefer it to hardcoding a fallback layout inside Print_Export. A fallback there would never appear in the layout list, and users could not copy or edit it.

The writer, creaLayout, loops over the table and checks for an existing type-0 row with the same CODE and PROGR. If it finds one, it skips the whole layout. This gives me the rule I need: a layout already there, whether shipped or the user's own, is left as it is. The check must include PROGR, not just CODE. ETICHETTE appears four times, for Popup_InsCapFor, Popup_SezDett, Popup_EvadOrdPeso and Popup_EvadOrdPesate, and keying on code alone would write only the first. CERTMAC has an empty program, because the certificate is selected by macspecie_layoutcert rather than by program, so an empty-string match has to work.

For each row, I treat the fifth element specially as the header (type 0, riga 0, object 0, empty param). Only the header gets the description and data table; the other rows get empty strings there. RIGA is numbered per type with a small counter array. Its size of 6 covers types 0 through 5, and the Intrastat layout does use type 5. I split the row strings with a limit of 4, so the format part stays whole. Both statements are prepared once and reused. A SQLException goes to Globs.gest_errore and returns false, so whoever calls this can tell that it failed.

Something still has to call creaLayout on the general connection when the database is created or updated. I still need to look at where DatabaseActions does its setup. Also, a species probably only gets the certificate if macspecie_layoutcert names CERTMAC, and I need to check how that gets set. Once the shipped layouts exist, the tests should drop their own inserts. Ces0680Test should stop deleting H17CESP and instead pick the shipped layout from the toolbar combo. PrintExportTest should use the shipped certificate. Con1200Test's exportPdf generalises into an exportFile that takes an export type, so the same shipped layout can also be checked as CSV and XLSX.

A test should pin down several things. After creaLayout runs, each report has its header and numbered rows. A second run adds nothing. A layout the user has edited under the same code and program survives untouched. And ces0680 produces its quotas and category totals in a PDF using only the shipped layout.